When the photo screen is recreated while the camera app is open (for example after rotation, or when the system reclaims memory), the photo taken comes back but never gets uploaded to the tab it was meant for. A taken photo should land in the right tab even across recreation.

ResourceImageActivity keeps the camera output path in photoPath and the target tab in isIndoor as plain fields, set when the user picks "take photo" from the popup. Nothing persists them. If the activity is destroyed and rebuilt while the camera runs, the new instance starts with photoPath unset and isIndoor at its default. onActivityResult then has no file to read and may pick the wrong tab, so the upload is lost. The simplest fix is to write both fields into the saved-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before the result is delivered, so onActivityResult sees the restored values. I would rather do this than re-derive the path from the result Intent, because with EXTRA_OUTPUT the data Intent can be null. A null photoPath just round-trips as null.

A Robolectric test should open the indoor tab and take a photo. It then captures the camera intent, writes a picture to the EXTRA_OUTPUT path, saves state, and builds a fresh activity from that Bundle. Finally it delivers RESULT_OK with null data and asserts that the hub receives a cover from the recreated instance.